The typed factory methods on LinkTypeType and its sibling interfaces (ListHeaderType, ListHeaderDocument, ShowEquipmentDocument and others) pass a bare null as the options argument when they call the XmlBeans context type loader. This probably no longer compiles against the XmlBeans version we want to build with, because the call can now match more than one loader method. I want these factories to compile cleanly again. Every overload without options, including the deprecated XMLInputStream ones, should behave exactly as before: default options, same return types, same exceptions.

Each Factory method without options forwards to XmlBeans.getContextTypeLoader() and passes the schema type plus a literal null as the last argument. This covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader and Node, and the deprecated parse(XMLInputStream) and newValidatingXMLInputStream. The intent is clear: use default options, the same as calling the companion overload that takes an XmlOptions with null. Those companion overloads already pass their options argument through, so they are not the concern.

The trouble is that a bare null has no type of its own. If the loader offers more than one method with the same first two parameters and a different reference type in the third slot, javac cannot pick one and reports an ambiguous call. I expect that is what happens once the XmlBeans dependency moves forward, though I still need to look at the exact loader signatures to confirm which overloads collide. Either way, the fix belongs at each call site.

The smallest change that keeps the meaning is to cast the null to XmlOptions. That points overload resolution at the same method these calls have always meant to reach, and the value at runtime is still null. I considered two alternatives. One is passing new XmlOptions() instead of null. It allocates an object on every call, and it relies on the loader treating an empty options object the same as null, which I would rather not assume. The other is having each no-options method call its own Factory sibling with the options argument. That is tidy, but it changes how every method is built for no gain, and a null in that call might run into the same kind of ambiguity within Factory. The cast is clear, easy to review, and identical in every method.

Coverage has to be complete, or the build still breaks. That means every Factory method that passes null, including the deprecated XMLInputStream paths that are easy to miss because of their @Deprecated annotations and separate throws clauses. The sibling types need the same treatment: ListHeaderType, ListHeaderDocument, ShowEquipmentDocument and the rest of the interfaces built on this factory pattern. Formatting varies between files, with different indentation and some with explanatory comments inside the methods. I will keep each file's style and leave its comments alone. XmlOptions is already used in the options-taking overloads in these files, so it should already be imported, but I should confirm that in any file whose Factory has no such overload.

Behavior should not change. Return types, casts to the concrete interface, and declared exceptions (XmlException, IOException, XMLStreamException where present) stay as they are. Callers that pass explicit options are untouched. The only difference is which overload the compiler binds to, and it should be the one the code already reached under the older library.

For testing, the main check is that the module compiles against the target XmlBeans version with no ambiguity errors. Beyond that, a round-trip test is worth pinning down. Parse a small valid document through the no-options String overload, and also through at least one stream-based overload, such as InputStream or Reader. Assert the result is the expected type, and that it matches what the explicit-options overload returns when given null. A malformed input should still throw XmlException. newInstance() should still return a usable empty instance of the right type.